In SearchSourcesTest, two boolean checks are written as assertEquals(true, …): whether the Celtic genre is among the country tile names, and whether tapping the last tile sets the search listener to an artist suggestion source. These should read as plain boolean assertions, so the test's intent is clearer.

The test reads the tile names from the CountryAdapter. It checks that the last name is the artist-search hint and that the Celtic genre string is somewhere in the list. It then clicks the last tile and checks that SearchController.listener is an ArtistSuggestionSource. Two of these checks compare a Boolean against the literal true using assertEquals. That works, but it is roundabout. It is also inconsistent with a plain condition check.

I'll switch both to assertTrue and add the org.junit.Assert.assertTrue import next to the existing assertEquals import. The assertEquals on names.last() stays, because it really compares two values and shows both of them when it fails. What the test covers does not change: the membership check and the type check on the listener behave exactly as before. Only the assertion style changes, and nothing else in the test needs adjusting.